The Gson-based response parsers in the data layer import and catch a Gson type named `t`, which Gson does not expose under that name, so these classes fail to compile against the library. They should catch Gson's real parse exception so malformed JSON still becomes a `JSONException` for callers.

Right now `AzurePhotoParser` calls `gson.fromJson(photosData, AzurePhoto[].class)` and catches `com.google.gson.t`. That class name is unclear and does not match Gson's public API, so the import cannot resolve. The intent of the catch is plain from its body: print the stack trace and rethrow as `JSONException("Unable to parse response: " + photosData)`. The exception `fromJson` throws for malformed input is `JsonSyntaxException`, so that is the type to import and catch. Catching something broader, like `JsonParseException` or `RuntimeException`, would widen the behaviour beyond what the method means to handle. The message and the rethrow stay as they are.

The same wrong name appears in the POI, filter and review parsers and in `PunchOutLoader`. `GetReviewResponseParser` also calls `gsonBuilder.a(...)`, which should be `registerTypeAdapter`. All of these need the same fix, and other files probably need a look too. A test should feed malformed JSON and assert that a `JSONException` is thrown. It should also check that a valid array parses into `AzurePhoto[]`.